The composable lambda classes declare their first invoke argument with an unclear type name, d0.m_2, instead of the Compose runtime's Composer type. Readers can't tell what the parameter is, and the code doesn't line up with standard Compose APIs. Use the real Composer type throughout.

ComingSoonFunction2Switch.invoke takes two Objects. It casts the first to m_2 and names it composer. It unboxes the second as an Integer into changed, then switches on kind. The name m_2 says nothing, and the class sits alongside many sibling Function2 implementations that make the same cast: PriceViewFunction, LoyaltyVideoPlayerFunction2, CountdownTextFunction2, YourEditPLPScreenLambda and others. They all need the same switch to androidx.compose.runtime.Composer in both the import and the cast, so the type stays consistent everywhere it is passed. A few more files probably need the same edit too.

I'm keeping this a pure type rename. The unboxing of the second argument stays as it is, comment included, so a null still throws. The switch on kind stays as it is. The callee signatures that receive composer, such as recomposeFooter, still need a look to make sure they accept Composer. Otherwise compilation breaks. A useful test calls invoke with a Composer and an Integer and checks that the expected composable path runs for each kind without a ClassCastException.